The row binding classes, including the one for the one-line row with a menu, are built on an interface and a lookup helper whose names are unclear (`a_2`, `b_2.a`). That makes them hard to read, and they do not match how binding classes are normally written. They should use the standard AndroidX view-binding contract and its lookup, so they are consistent and clear. The views they resolve, and how they resolve them, should stay the same.

Right now `RowOneLineWithMenuBinding` implements `j1.a_2`. Its `bind` looks up `actionMenu`, `icon` and the `titleValue` view with `b_2.a(rootView, id)`. Each result is cast, and the method breaks out of the `missingId` block when a view is null. I am fairly sure `a_2` and `b_2.a` play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to switch to those directly. I will keep the labelled-block structure, the casts and the null checks exactly as they are. The title field still binds to `R.id.titleValue`, so a missing view is still reported under that ID. I will not rename or restructure anything, because any behaviour change would be hard to spot in a mechanical swap.

The same swap belongs in the other binding classes: `RowAudioBinding`, `RowHeaderPlayBinding` and `QueueListFragmentBinding`. The new two-line row binding should be written against the AndroidX types from the start. I still need to check whether anything else in the project references `j1.a_2` or `b_2`, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing `titleValue` fails with that ID name in the error.